The generated binding class for the folder fragment finds its child views through a helper called `q1.a_2.a`. The name is unclear, and nothing in the code explains what it does. The same holds for the playlist and library fragment bindings. The detail binding uses its own `ViewFinder` and an `R.ViewId` class.

I want every binding to use the standard AndroidX view-binding child lookup, with ordinary `R.id` references. That way the bindings read like normal view-binding code, don't depend on an opaque local helper, and stay consistent with each other.

Binding behaviour must not change: the same views are found, and the same missing-view failure occurs.

In `FolderFragmentBinding.bind`, each child is looked up in field order inside a labelled `missingId` block. `id` is set to the resource, the view is fetched with `q1.a_2.a(rootView, id)`, and the result is cast to its concrete type. A null result breaks out of the block so that the code after it can report the id that failed. The root itself is not looked up at all: `coordinator` is simply `rootView` cast to `CoordinatorLayout`. The lookups run from `breadcrumbs` through `widgetToolbarLinearLayout`.

The problem is not a wrong result but a dependency nobody can read. What `q1.a_2.a` does is unclear from its name. The playlist and library bindings call the same helper, and `DetailBinding` has its own `ViewFinder` plus a nonstandard `R.ViewId`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. In the folder binding that means adding the import and replacing the callee on each lookup line, leaving everything else alone.

I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep this file in step with the playlist and library bindings, which keep theirs. `DetailBinding` drops its casts because it already relied on a generic return from `ViewFinder`, and its lookup lines change for the `R.id` switch anyway. I considered rewriting the block to use plain `rootView.findViewById`. I'm sticking with `findChildViewById` because it is the conventional call here and keeps the null-then-break pattern exactly as it is. The `missingId` structure, the ordering and the `CoordinatorLayout` cast stay untouched.

The edge case I need to check is lookup semantics. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and returns null otherwise. I still need to confirm that `q1.a_2.a` behaved the same way. In this layout nothing looked up by id should be the root, since the root is taken directly, so a children-only search should find every listed view. It also matters whether any id appears more than once in nested includes, such as the shared `widgetToolbar` ids. If the old helper searched differently, a duplicate could now resolve to a different instance. That needs a look at the layout XML.

Beyond these bindings, the build has to resolve `androidx.viewbinding`. Probably the view-binding artifact is already present, but I need to check the module's dependencies. The `R.ViewId` references in `DetailBinding` must become `R.id`, which assumes those ids exist in the generated `R`. Once no callers remain, `q1.a_2` and `views.ViewFinder` should probably be deleted, but only after a search of the whole project confirms nothing else uses them. Other binding classes probably need the same swap as well.

A test should inflate each affected layout and call `bind` to pin down that every field is non-null and that `coordinator` is the root. It should then bind a layout with one view, say `folderRecyclerView`, missing, and assert that the failure names that id. Removing two views should show that only the earlier one in field order is reported, which confirms the lookup order and the early break survive the swap.